The app toolbar no longer lines up with the rest of the UI code. It leans on helper packages for view lookup, binding delegation and cached screen metrics. It also checks search mode against a type that the click listener does not use, so the toolbar and its buttons can disagree about whether search is open.

The toolbar should build its binding with the standard AndroidX view-binding lookup. It should recognise search mode with the same type the click listener checks. It should pick its compact or regular height from the device's display aspect ratio. The goal is for the calculator screen to build and behave consistently.

Right now `AppToolbar` gets its binding through `viewGroupViewBinding(BindingFactory(this))`. `BindingFactory` then goes through `ViewBindingFactory(ViewToolbarBinding::class.java).create(group)`. The height in `init` comes from `ViewFinder.cachedMetrics`, filled on first use by `ViewFinder.createScreenMetrics`, and is compared against `ScreenAspectRatio.SMALL_SCREEN_MAX`. `applyMode` treats `TutorialScreen.Materials` as the search mode. `ToolbarClickListener`, however, tests `instanceof SearchRequest` and reads the callback fields directly alongside an unclear `z_2[]` array. The bindings themselves look children up through `ViewFinder`. So the toolbar and the listener disagree on what "search" is, and several of these helpers don't match how the rest of the project is moving.

I'll make the binding a plain `lazy { BindingFactory(this).invoke(this) }`, with `BindingFactory` calling `ViewToolbarBinding.bind(group)`. Laziness keeps the existing rule that the binding must not be read before `View.inflate` adds the toolbar children. The factory still ignores its argument and uses the captured group, and I'll keep that. The generated bindings move to `ViewBindings.findChildViewById(view, id)`; note that it takes the arguments in the opposite order from the old helper. For mode, `TutorialScreen` becomes a sealed interface in `app.ui2` with `Default`. The toolbar and `ToolbarClickListener` both check `is Search`, so one type drives the visibility of the title and search field and the button routing. The listener should go through the Kotlin getters such as `getOnCloseSearchClicked()` and `getOnNavigationClick()` rather than raw fields.

For the height, I'll drop the shared cache and compute the ratio from `context.resources.displayMetrics`. I'll divide the longer side by the shorter one so the ratio doesn't depend on orientation, then compare with `<= ScreenAspectRatio.WIDESCREEN`. Recomputing per toolbar is cheap, so I don't need a static cache or the lifetime questions it raises. One edge case: if both dimensions ever read as zero, the float division yields NaN and the comparison is false, which probably falls through to the regular height. A zero short side alone gives infinity, with the same result. I'll keep the boundary inclusive. `WIDESCREEN` probably does not share the old constant's value, and callers still need a check.

Tests should cover four things. First, a ratio exactly at `WIDESCREEN` gets `app_toolbar_min_height_small` in both orientations, and a taller ratio gets `app_toolbar_min_height`. Second, setting the mode to `Search` makes the title invisible rather than gone, shows the search field and requests focus. Third, in `Search` mode the navigation button fires `onCloseSearchClicked` and the action button fires `onClearSearchClicked`, while in `Default` they fire `onNavigationClick` and `onActionClick`. Fourth, a null callback does nothing in each case.